In the my-works list, a work with more than four images shows no images at all, and the user gets a "请稍后再试" toast. Such works should show their first four images in the four-image layout. Works with no images should stay silent, with no toast.

Right now the adapter switches on `listImg.size()`. It has cases for one through four images, and each case fills its own layout through `DrawableUtil.toRidius`. Any other count falls to the default branch. That branch only shows the "请稍后再试" toast, so all layouts stay hidden. A work with five or more images therefore shows nothing and also raises a misleading toast for every bind. A work with zero images triggers the same toast.

I'll switch on `Math.min(listImg.size(), 4)` so that any larger list goes to case 4. That case only reads indices 0 to 3, so it never goes out of range. This is a smaller change than adding a grid. Zero images needs an explicit empty `case 0` so it leaves the layouts hidden without the toast. The default branch then can't be reached for non-negative sizes. A null list still throws, and the comment should say so. Tests should cover sizes 0, 4, 5 and 9.